The settings test that switches the app language to Traditional Chinese passes by checking the old activity. Changing the language recreates the activity, so the test should check the new activity and confirm the label reads "繁體中文" there.

In theCustomPageKeepsTheLanguageAndHowLongAConfigServes, the test opens the custom page, picks index 2 in the language dialog, and then reads R.id.languageText from the `activity` field it has held since setup. A language change probably triggers activity recreation, so that field may point at an instance that has been torn down. Asserting on its views does not prove the recreated screen shows the new language. The test can pass only because the stale activity's text was updated before it was destroyed.

I'll keep a reference to the activity from before the pick, then reassign `activity` from App.activity(), which presumably tracks the current foreground activity. I'll assert with assertNotSame that a new instance really replaced the old one, and only then check the label text. That pins down both the recreation and the persisted language. Later steps in the test then run against the live activity. It still needs a look whether App.activity() is updated synchronously once the looper is idled inside pick.